Several scanner screens start CustomScannerActivity with the bare number 49374 and check that same literal in onActivityResult. Nothing ties the value to the scanner library's own request code. The screens should instead use the library's code directly, so a mismatch cannot silently drop scan results.

In this fragment, the scan button starts CustomScannerActivity with request code 49374. onActivityResult returns early unless requestCode equals that same literal, and only then calls IntentIntegrator.parseActivityResult. The other scanner screens repeat the pattern: the three bottom-sheet and fragment Kotlin classes, the shipping-note fragment, and OsReversUnos. One of them even carries a comment explaining that 49374 is IntentIntegrator.REQUEST_CODE.

Per the comments in those files, parseActivityResult returns null for any code other than the integrator's own. So the literal only works because it happens to equal the constant. If someone edits one copy, scans would be silently ignored.

I could introduce a shared app-level constant instead. But referencing IntentIntegrator.REQUEST_CODE directly ties both the start call and the check to the value the parser actually expects, so I'll use that. I'll replace every occurrence in each file, in the start call and the result check alike, and drop the comments that only restated the number.

Behaviour should not change, since the value is the same. A test should pin down that a scan result delivered with IntentIntegrator.REQUEST_CODE still fills the field, and that results with other codes are ignored.